ParsedVector offers two ways to read an entry by position, `get` and the oddly named `get_2`, and call sites are split between them. Callers that walk parsed network strings or config data index by position everywhere, including the DDNS string parser's object-splitting loop, so one clear positional accessor is wanted. Readers should not have to wonder whether two names behave differently, and behaviour must stay the same.

The parser loop walks `netParsedVector` by index `i`. It keeps the last return-code entry in `ddnsReturnCode` and appends every other entry, whether start tag, end tag or plain data, to `objects[objectIndex]` or `objects[previousIndex]`, except plain data that arrives while `objectIndex` is `NO_OBJECT`, which is not appended. Each of those reads currently goes through `get_2(i)`. The name is unclear and says nothing about reading by position, even though the loop depends on exactly that. Many other classes read the same way: CacheFile, ConfigurationManager, SecondaryDomain, the TreeNode-building `fromString`, NameServerObject, DomainObject, HostOrAlias and HostObject. So I am standardising every caller on `get(int)` and leaving `get_2` unused rather than keeping both names around.

The real risk is that `get(int)` on ParsedVector might differ from `get_2`, for example by returning the value instead of the entry, or by handling out-of-range indices in another way. Callers such as DomainObject still call `.getValue()` on the result, and this parser appends the result directly. So I need to confirm that `get(int)` returns the same entry object with the same bounds behaviour before switching. Other classes that are not part of this set probably still use `get_2` and need a search. A test should parse a nested object string with a return code and check that each object's vector holds its start tag, its data and its end tag in order, and that `ddnsReturnCode` is the last return-code entry.